Several small math and touch-handling helpers declare a local result variable, assign to it, and return it immediately. Sometimes they also give it a throwaway initial value first. This ceremony adds noise and makes the methods harder to read. They should return their expressions directly, with behavior unchanged.

In OlioMath, the angle method sets `result` to 0. It then overwrites it with the normalized degrees and casts to float. The 0 is never read. `squaredDistance` declares `result`, assigns the sum of squared deltas to it, and returns it. The pattern repeats nearby. `TouchForwarder.dispatchTouchEvent` stores the super call in `val` only to return it. `ControlGestureDetector.onFling` starts `result` at false and sets it to true before returning, and every fling is treated as handled anyway.

My plan is to return each expression directly. I keep the `radians` and `degrees` locals because they document the atan2-to-degrees step. The evaluation order and the casts stay identical. The `(degrees + 360) % 360` normalization keeps its [0, 360) range, and the float cast still happens at the end. The existing tests should pass unchanged. Useful checks are the angle at each axis direction and the negative-angle wraparound, plus a fling reporting true.